On the analytics screen, the subject's score timeline chart flips its order each time its page is rebuilt. Leaving the page and coming back shows the scores reversed. The timeline should keep the same order however many times the view is built from the same data.

Today AnalyticalTimeLineView takes myScoreData.timelines straight from the data and calls Collections.reverse on it. That reverses the list owned by the shared AnalyticalData in place. The pager drops a subject's page and builds it again when the user returns to it. Each rebuild therefore reverses the stored list once more, and the chart alternates between two orders. The existing comment even admits this.

The simplest fix is to reverse a copy, new ArrayList of the timelines, so the data object is never changed. I could instead iterate backwards without reversing, but the copy keeps the loop and the x-as-position logic as they are. The size shown in the title is the same for the copy, so the title text does not change. I will update the comment to say a copy is reversed. A test should open the timeline page and read the first entry's score. It should then move to page 0 and back to page 3 and assert that the first score is unchanged. The exam scores need to differ so that a reversal would be visible.